MainActivity has three small lifecycle problems. A notification error with a null message crashes the error logging itself. In the pause path, the network listener is never stopped when receiver unregistration throws. After a state reload, the initial UI is not rebuilt. All three should behave sensibly.

In the notification catch block, `e.message!!` throws a NullPointerException whenever the caught exception has no message. That defeats the point of catching it. I'll fall back to `e.toString()` so something useful is always logged.

In the teardown try block, `unregisterReceiver(networkChangeReceiver)` runs first. The comment above it says this throws for an unknown receiver, and the exception is swallowed, so `networkListener.stopListening()` gets skipped whenever the receiver was never registered. Swapping the order means stopListening always runs before the call that may throw. The other option is a separate try for each call, which is heavier for the same result. I should still check that stopListening doesn't throw itself; if it could, separate tries would be better.

The `isLoadState` branch clears the flag and then does nothing, which looks like a forgotten call. I'll add `prepareInitialUI()` there. The comment right after says value 1 is handled both here and in prepareInitialUI, whichever runs first. Calling it here could change that ordering, so I need to confirm prepareInitialUI is idempotent. A test should cover three things: a null-message exception logs without crashing, the listener is stopped even when unregistration fails, and the UI is prepared after a state load.